After a secured-loan register reply on the secured loan account screen, the amount field is re-enabled off the UI thread. The screen may not show it enabled or redraw properly afterwards. The field should come back enabled and drawn as enabled once the reply is handled. The loan history list should still lay out and draw its new row.

Today, in AccountSecuredLoanViewActivity's register-reply branch, the message dialog is built inside a posted runnable. But requestDevideStatus is cleared and edAmount.setEnabled(true) is called right after posting, on whatever thread handles the reply. Touching a view from that thread is wrong. The enabled state can land before or outside the UI pass, so what is drawn may not match. I'll move edAmount.setEnabled(true) into the UI runnable after the optional dialog, so it runs whether or not a message was shown. The flag reset can stay where it is, since it isn't a view. Doing the whole branch on the UI thread isn't needed.

The test in SecuredLoanTest should check both isEnabled() and that the drawable state contains state_enabled, so it catches a missed redraw. The history check should stop reading adapter rows. It should wait for the laid-out ListView to have one child and read that child's texts, proving the screen still lays out. This matches how the other tests now read drawn rows.